Showing a popup can swap out its content. BasePopup keeps its own copy of the content view and puts it back on the window during prepare(). Content set straight on the public popupWindow is then replaced, or cleared to null if setContentView was never called. Preparing should leave the content alone.

Right now setContentView stores the view in a private contentView field and also hands it to popupWindow at once. Then prepare() calls popupWindow.setContentView(contentView) a second time, after the background, size, touch and focus settings. That second call does nothing useful when everything goes through BasePopup.setContentView. Because popupWindow is public, though, a caller or subclass may set content on it directly. In that case prepare() writes back a stale view, or null, and the popup shows empty or wrong. The field is a second record of state the PopupWindow already holds, so I'm dropping it. I'm not keeping it in sync by reading it back from popupWindow.

Content still reaches the window the moment setContentView is called, so callers that use it are not affected. I'll update the prepare() comment so it no longer mentions content. Any subclass that reads contentView still needs a look, though the field is private, so probably none does. A test should check that content set on popupWindow survives prepare(). It should also check that setContentView called before or after prepare() leaves that view in place.